The Flash tag always renders its object/embed markup with quality fixed at "high". It gives no way to add a CSS class to the object element, to set a background color, or to pass extra Flash parameters such as wmode or allowScriptAccess. Page authors need these to style and configure movies without hand-writing the markup. The tag should let them give a class, a quality, an optional background color and arbitrary extra parameters, and it should emit each one consistently for both the object and the embed forms.

Right now the rendering code closes the object start tag straight after the id and an empty align. It writes one movie param and one quality param hard-coded to "high". Then it writes an embed with the same src, quality="high", width and height. I want to emit the output from fields: tagClass, quality, bgcolor and a String-to-String map, attrs. Those fields, with their setters and defaults, probably still have to be added elsewhere in the class, and the Map import probably too. quality should default to "high" so the output stays the same for callers who never set it. attrs must not be null, or the loop over its entries breaks. An empty map is the right default.

The object form and the embed form pass parameters differently. The object takes a param child for each value. The embed takes them as attributes. So each value has to be written twice, once in each form. In the embed I keep the existing way of building the string, where every value's closing quote comes before the next attribute, and the width segment closes the last open value. The class is added only when it is non-null, and bgcolor only when it is non-null and non-empty. Tests should check the default output with "high" and no class or bgcolor. They should check that a set class shows up on the object, and that bgcolor and each attrs entry appear both as a param and as an embed attribute with quotes balanced.